When a signature for a documentation entry is uploaded, the URL is held in a variable named `registerAPI`. The name suggests account registration, which misleads anyone reading or debugging the upload. The variable should be named for what it holds, with no change in behaviour.

In the signature upload path, the code builds the endpoint from a template ending in /documentations/<DOCUMENT_ID>/sign. It fills in the placeholder with documentIdString and passes the result to multiPartFileUpload along with a File made from currentSignatureFilePath. All of this is right. The trouble is the local variable name, registerAPI. It sounds like a registration endpoint, which makes a reader stop and wonder whether the wrong URL is in use. It was probably copied from another request.

I'll rename it to signatureURL in its four places: the declaration, both sides of the replace line, and the argument to multiPartFileUpload. The template string, the placeholder replacement and the call stay exactly as they are. The variable is local to this try block, so nothing else needs to change. Since behaviour stays the same, no new test is needed beyond confirming the upload still hits the same URL.